The menu screen in the map helper has collected some clutter. There are locals that are computed and never read: the side panel width in the layout code, and an eased progress value in the render path. There are also explicit casts that do nothing, because Java's numeric promotion already widens those values, in the alpha animation helper and in the map size slider's conversions. The clutter hides what the code really does and draws unused-variable warnings. I want it gone, and the screen must behave exactly as it does now.

In MapHelperMenuScreen, the widget setup computes sidePanelWidth as contentWidth minus mainPanelWidth minus PANEL_GAP. The switch on selectedSection then only passes contentX and mainPanelWidth, so that value goes nowhere. In render, easedProgress is just a copy of overlayProgress and nothing reads it before the overlay fill. I will delete both. The comment about the side panel getting the rest of the width still describes the layout, so I will keep it. I should still check that nothing later in those methods uses either name, since they may have been kept on purpose for some later use.

The casts are the other part. In withAnimatedAlpha, alpha is an int multiplied by the float progress, so the product is already a float and the (float) cast adds nothing. In the slider, field_22753 is a double, so field_22753 * range is already a double. In the inverse conversion, (double)(size - minSize) / range divides in double even without the cast on range. I will remove only the casts that promotion makes redundant. The cast on the numerator has to stay, because removing it would turn the division into integer division and break the result. The outer (int) before Math.round also stays, because Math.round on a double returns a long.

Nothing outside this file needs to change because of this. A test should check that behaviour is unchanged. With bounds 32 and 96, a slider value of 0.5 should still give a size of 64, and that size should map back to 0.5. withAnimatedAlpha should still clamp to 0 and 255 and keep the RGB bits. The range-0 guards should still return minSize and 0.0.